The disclaimer screen does not show the disclaimer text from the server. It should load the static page texts and display the disclaimer, in the user's chosen language, the same way the terms of use screen shows its text. That way users see what they agree to.

The disclaimer's load task calls discamer.loader.load() in the background. After that, it sets textView to the getName() of the first ClinicSummary. ClinicSummary is now a holder for the static page texts: index 0 is the disclaimer and index 1 is the terms of use. Gson fills its single field from the JSON key "text", and ApiClient.loadTerms replaces the list. So the task should call loader.loadTerms() and read getText() from element 0. The name-bearing fields belong to Clinic now, so getName() no longer fits ClinicSummary. Any other callers of the old load() or of ClinicSummary.getName() probably need a look as well.

One edge case stays open. If loading fails or returns an empty list, get(0) throws in onPostExecute, and the existing comment already warns about this. A test should start the Discamer activity against the local API server and wait until textView holds the server's disclaimer text, which begins "Macau Doctor lists doctors".